Reading an Ogg page header, or scanning for the next page, currently consumes bytes from the extractor input. Callers cannot inspect a page header and then decide how to proceed from the page start. Header parsing and page searching should leave the read position where it was.

Right now populate pulls the fixed 27-byte header and then segmentCount bytes of the segment table with readFully. The same method that reads the input also moves its position forward. The search loop that hunts for the next page does the same with a 4-byte read on each pass. So after populate returns, the input already sits past the header, and any caller that wants to re-read the page from its start, or check headerSize before deciding, has lost its place. I want all three reads to be peekFully with the same arguments. The existing EOFException handling and the allowEndOfInput semantics carry over unchanged.

Because nothing is consumed anymore, the search loop's condition on extractorInput.position + 4 < limit only makes progress if the loop body explicitly skips forward on a mismatch. I still need to check that step, because otherwise it spins forever. Callers elsewhere probably have to skip headerSize themselves, and each needs a look. I'd test that the position is unchanged after populate, that an EOF during the peek still returns false, and that the search stops at the capture pattern without consuming it.